The auth repository no longer compiles against the contracts it depends on. The auth interface it implements now exposes the signed-in user and the app config as properties rather than getter and setter methods. The device-info helper now offers its values only through explicit accessor calls. The repository still uses the old forms in both places. Please bring it in line so the project builds again. Stored sessions and config must keep their current preference keys, and the device payload sent to the server must keep the same fields and values.

Today the repository overrides `setAuthUser`, `getAuthUser` and `getAuthConfig`. It stores the user as JSON under "syveria_authUser" and reads the app config from "syveria_appConfig" with Gson. The login-response handler calls `setAuthUser(auth)` after stamping `authenticatedOmsUrl`. The device-payload builder reads `info.deviceModel`, `info.deviceProductModel`, `info.device`, `info.deviceOS` and `info.deviceSDK` as if they were properties. The interface now declares the user and config as properties, so these overrides have nothing to override. The `DeviceInfo` values are also no longer reachable in property form. The login and sign-up fragments hit the same device-info break, so they need the same switch to explicit calls.

I'm replacing the user accessors with one overriding `var authUser: AuthUser?`. Its setter writes Gson JSON to "syveria_authUser" and its getter parses it back. `authConfig` becomes a read-only `val` with a custom getter over "syveria_appConfig". I'm not adding a backing field or an in-memory cache. Every read still goes to `Prefs`, as before, so values written elsewhere through the same keys, such as the inline `authAccount()` helper's key, stay consistent. The login handler assigns `authUser = auth`. `setAppConfig` stays a plain method. For device info I call `getDeviceModel()`, `getDeviceProductModel()`, `getDevice()`, `getDeviceOS()` and `getDeviceSDK()`, and `getDeviceId(context)` is unchanged.

One edge case: the property type is nullable, so assigning null probably stores the JSON literal "null". Reading an empty or "null" string probably gives back null through Gson, so an absent session should still read as no user, but I want to confirm that. A test should check that `authUser` round-trips through the "syveria_authUser" key. It should check that `authConfig` reflects whatever `setAppConfig` stored. It should also check that the device JSON still carries model, model_localized, device_id, device_name, system_version, system_name and uuid with non-empty values.